The user items test covers the "more" button for voices but not the "more" buttons for wallpapers and tickets. Those screens can break without any test failing: the full wallpaper list, the wallpaper viewer opened from it, and the full ticket list. The test should open each one and check that it shows every owned wallpaper and the ticket's title. The voices check is also unreliable. Screens started earlier, including the sign-in, can still be queued, so the test may follow the wrong activity instead of the one the tap opened.

In UserPagesTest the items-page walkthrough taps voiceMoreButton and right away calls AppDriver.follow to reach MyVoicesActivity. Follow probably takes the next started activity from the shadow queue. The sign-in and anything else launched earlier may still be in that queue, on the activity's shadow or on the application's. The tap also probably fetches data before it starts the screen, so a start may not be queued yet when follow runs.

I'll add a small helper, drainStarted. It keeps pulling getNextStartedActivity from both the activity and AppDriver.app(), idling between pulls, until both are empty. Then the next queued start belongs to the tap. After each fetch-backed tap I'll wait until peekNextStartedActivity is non-null and only then follow. Resetting the queue this way is simpler than filtering it by class, and it keeps follow unchanged.

With that in place I extend the walkthrough. Tap wallpaperMoreButton, follow into MyWallpapersActivity, and assert the gridView count equals the length of the data array from the API call with myitem type=2, lng_type=1. That pins the "every owned one" promise to the server's answer, not a hard-coded number. Then click the first grid item, idle, and check that a saveButton is findable from that activity, which confirms the viewer opens from the full list. Last, tap ticketMoreButton and wait for the ticket's title in MyTicketsActivity. I don't wait on peek there, because the queue was drained before the wallpaper tap and follow is probably enough. The grid needs at least one child, which the fixture account probably provides; I should confirm that.